The poetry quiz fragment holds on to its view binding and its answer dialogs after its view is destroyed. The dialogs are built from requireContext(), so they keep the activity alive. When the page stays in a catalog or back stack after its view goes away, that activity and its view tree stay in memory. The fragment should let go of everything tied to its view when the view is torn down, and should build fresh dialogs the next time an answer is shown.

Today the fragment stores its InterestedFragPoetryBinding in a lateinit property that is never cleared. answerYes and answerNo are `by lazy` values created from requireContext(). Both live as long as the fragment object, not as long as its view. The fragment can outlive its view, and the surrounding changes to other pages suggest a catalog keeps pages around after their activity ends. In that case the binding still points at the old view hierarchy and the dialogs still point at the old activity. A lazy value also can never be reset, so after the view is recreated the same stale dialog, bound to the old context, would be reused.

I'll use the usual nullable backing field: a private _vb plus a `vb` getter that asserts non-null. Every existing use of vb except the assignment in onCreateView stays the same, and I null _vb in onDestroyView. The dialogs become nullable vars that are created on first use at the point where an answer is shown, by reusing the existing one or building and storing a new one. They are also cleared in onDestroyView. A lazy delegate can't be released, so it has to go. Creating the dialogs eagerly in onCreateView would work too, but it builds dialogs the user may never open.

One edge case: any callback that reaches vb after onDestroyView now throws instead of quietly touching a dead view. The click handlers and observers probably need a look to confirm they stop with the view. A test should recreate the view, answer a question, and check that a new dialog tied to the current context appears, and that no reference to the old activity remains after onDestroyView.